The live scanner in MyMlkitScanActivity has two ways of going dead without any error. If ML Kit fails to process a single camera frame, no further frames arrive and scanning stops. And when the scan page is opened a second time while the first is still being torn down, destroying the old page breaks the new one. Scanning should continue in both cases.

In the analyzer's listener, onComplete is empty. The image proxy is probably closed only on the success path, but that still needs a look. So when the detector's task fails, the proxy is never released, and CameraX has nothing to hand the next frame to. I'll close imageProxy in onComplete when the task isn't successful. That avoids closing it twice on success. The second bug is in onDestroy, which clears the companion's weakActivity unconditionally. A newer page's onCreate has already replaced that reference, so the old page's teardown wipes the new page's registration and getInstance() returns null. The fix is to clear it only when it still points at this instance, and to update the companion's doc comment to say "its own onDestroy" clears it.

For tests in LiveScanTest, one test wraps the page's private detector by delegation so that the first process() call returns a failed task and later calls pass through, then asserts a success arrives within the runUntil window. The other opens two pages, pauses, stops and destroys the first, and asserts the second still scans. That test needs access to the controllers, so pages in ScanTestBase stops being private.